The glowing seam meant to run around the rim of the mushroom cap does not show up as a visible line along the rim. Each rim segment that rests flat should carry a glowing seam along its own edge. The seam should break only where petals lift on the biggest mushroom, so the rim highlight reads clearly.

Right now the seam loop keeps the previous segment's upper rim point in prevRimUpper. For each resting segment that follows a resting segment, it draws a beam from that stored point to the current hub0. A separate closing beam runs from the last segment's hub1 back to node[rings][0], and that node is placed untwisted. hub0 and hub1 look like the two ends of a segment's rim. So the previous segment's hub1 and the current hub0 probably sit at or near the same shared node, and the beam between them has little or no length. That would explain why the seam never appears as a line along the rim. The prevRimUpper bookkeeping and the special case for the last segment only add to the trouble.

I'll draw each resting segment's seam from its own hub0 to its own hub1, still only when twist < 0.05f. That drops the stored point, the clearing logic and the wrap-around beam. A lifted petal now skips just its own seam, so the break where petals lift stays. Each segment's beam uses that segment's own twisted endpoints, so no beam can join a lifted edge to a resting one. Width, colour and pulse stay as they are. A check should confirm that a non-petal mushroom shows a closed ring of AROUND beams, each with non-zero length. On the biggest mushroom, lifted petals should have no seam.